The dialog class that hosts AppCompat content is tied to the concrete delegate implementation. It casts to that class and touches its internals directly: the theme id field, the sub-decor, the window callback and the action bar field. Any change inside the delegate can break the dialog, and the dialog cannot use the standard delegate from the androidx appcompat library. The dialog should work only through the public AppCompatDelegate API, with no change in behaviour for callers. Theming, content views, view lookup, creation order, title handling, stop-time action bar handling and key forwarding must all stay as they are.

Right now `DelegatingDialog` stores its delegate as an `AppCompatDelegateImpl` and builds it directly with `new AppCompatDelegateImpl(getContext(), getWindow(), this, this)`. It also reads `AppCompatDelegate.taskExecutor` there, but the value is never used. In the constructor it writes the resolved theme into the `themeResId` field and calls `onPostCreate()`. `addContentView` calls `ensureSubDecor()`, finds `android.R.id.content` inside `subDecor`, adds the view, and then pokes `windowCallback.notifyContentChanged` itself. `findViewById` also ensures the sub-decor and then asks `window` directly. `onStop` reads the `actionBar` field and calls `setAnimationEnabled(false)`. All of this is reaching into internals. The only real problem is that coupling, and it is what keeps the dialog from running against the androidx `AppCompatDelegate`.

My plan is to make the field and all local variables the abstract `AppCompatDelegate` type, imported from `androidx.appcompat.app`, along with `ActionBar`. Each internal poke then maps to a public method. The theme write becomes `setTheme(i)`. Constructor post-create becomes `onCreate(null)`. Manual content insertion becomes `addContentView(view, layoutParams)`, which handles the sub-decor and the content-changed notification itself. Lookup becomes `getDelegate().findViewById(i)`, which also installs the sub-decor first. `onCreateSetup()` becomes `installViewFactory()`, and the `onPostCreate()` after `super.onCreate` becomes `onCreate(bundle)`. The action bar comes from `getSupportActionBar()` and gets `setShowHideAnimationEnabled(false)`. Creation goes through `AppCompatDelegate.create(this, this)`. That overload takes the dialog itself as the source of context and window, which is what the old constructor call passed explicitly.

I could keep the cast and add accessors on the impl class, but that keeps the dialog tied to one implementation. The dialog is only using things the public API already covers, so switching is simpler. It also lets me drop the comments about sub-decor ordering, because the delegate enforces that ordering itself. I'll keep short comments saying that it does.

Ordering needs care. The lifecycle `onCreate` must still run view-factory installation before `super.onCreate(bundle)` and the delegate's create step after it, so the existing comment stays true. The constructor calls `onCreate(null)` before the lifecycle `onCreate` runs. That matches the earlier pattern of calling `onPostCreate()` in both places, so this is not a new double call. Still, I want to check that the delegate tolerates being created twice here. A related question is whether `setTheme` before `onCreate` has the same effect as writing the field directly. `getSupportActionBar()` may return null before the sub-decor exists, and the existing null check already covers that.

Other files need work too. `superDispatchKeyEvent` is private today. `KeyEventForwarder`, or whatever forwards keys, probably needs to call it without going through the old impl, so I'll make it package-private. Any other code that assumed `delegate` was an `AppCompatDelegateImpl` will need a look, since the public field's type is changing. The module also needs the androidx appcompat dependency available.

Tests should confirm that the resolved theme id reaches the delegate. They should check that a view added with `addContentView` can be found with `findViewById`, and that the content-changed callback fires. They should check that `onCreate` still runs view-factory installation before `super.onCreate` and the delegate create after it. After `onStop`, a present action bar should have show/hide animation disabled, and a missing action bar should not cause a crash. Finally, key events should still reach the dialog's super dispatch through the forwarder.